The channel check behind SimpleConnectStrategy.getChannel is built on helper types and methods with unclear names (c0_2, b0_2, a, b), so nobody can tell which combinator does what. It should use the project's readable, shared predicate vocabulary (and, or, negate) like the number predicates, so the code is maintainable.

Right now ActiveChannelPredicate implements c0_2 and overrides two combinators called a and b plus negate. They forward to b0_2.b(this, other), b0_2.a(this, other) and b0_2.a(this). From the swapped helper names I infer that a is probably "and" and b is "or", but the names don't say so. The caller in SimpleConnectStrategy chains a0_2.c, .b and .a in the same opaque way. The number predicates in app.stream are moving to the shared function.Predicate and PredicateOps, so this class should follow. I'll implement Predicate and delegate and, or and negate to PredicateOps. Its and/or check that other is non-null and short-circuit like && and ||.

I could drop the overrides and rely on the interface defaults. I keep explicit overrides to match the sibling predicates and the existing comment. The test method stays as it is, including its ClassCastException for non-Channel input. getChannel must switch to the readable chain (ofNullable, map, filter, orElseGet). Tests should pin down three things. getChannel returns null when future is null or its channel is inactive, and the channel when it is active. and/or short-circuit correctly. A null argument to and/or is rejected.